In the Klarna pay-in-four "learn more" binding, the two text-view fields are still called titleText and descriptionText. Code that uses this view expects names for the Klarna conditions text and the learn-more header. The fields need names that say what each view is, so that code can reach them.

Right now KlarnaPayInFourLearnMoreBinding exposes its two ThemedTextView fields as titleText and descriptionText. The constructor sets them straight from parameters with the same names. Other bindings are renaming these fields to shorter names such as title, and here the two views are probably the Klarna conditions text and the learn-more header. So I am renaming the fields to klarnaConditions and learnMoreHeader.

I'm keeping the constructor's parameter names and order as they are. That way the subclass that calls super keeps working untouched, and only the field names change. The mapping needs care: klarnaConditions takes the view passed as titleText, and learnMoreHeader takes the one passed as descriptionText. A swap there would compile but point code at the wrong view. Every use of binding.titleText or binding.descriptionText on this class needs to move to the new names, and the build will catch any I miss. A check should confirm that klarnaConditions and learnMoreHeader hold the views passed in those two constructor positions.